On the Me screen, when a network request fails (for example with no connection or a timeout), nothing happens and the user gets no feedback. The user should see a short message saying the request failed and asking them to try again.

Inside MeFragment, an OkHttp-style Callback is passed to a request. Its onFailure(Call, IOException) is empty, so any IOException is silently dropped and the UI stays as it was. The fix is to show a short Toast using the existing string resource R.string.request_failed_please_try_again. The callback probably runs on a background thread, so the Toast has to be posted with runOnUiThread rather than shown directly. By the time the failure arrives, the fragment may already be detached. I'll read getActivity() once into a local FragmentActivity, do nothing if it is null, and use that same reference inside the lambda so it can't change underneath me.

I'll use the activity as the Toast context and not requireContext(), because requireContext() would throw when the fragment is detached. The only other edit is the Toast import. I'll leave onResponse alone. To test it, force an IOException, for example with the device offline, and check the Toast appears. Then check that a failure arriving after the fragment is detached does not crash.